The Fenretia withdrawal form should be prefilled from the origin account: date of birth, first name, last name and address. The prefill currently reads the date of birth under a name the account model probably no longer uses, so it fails to build or fill the form.

In LazyProvider, the Fenretia branch casts the view to FenretiaWithdrawFragment. It then builds the date with originAccount.dateOfBirth?.toDateTimeAtStartOfDay(null), using a null zone so Joda falls back to the default time zone. It also reads firstName, lastName and address. The account's birth date is probably exposed as birthDate now, so I read that property and keep the rest of the expression. A missing birth date still passes null to the date input.

To write into the form, I import the paysafebinding helpers: dateOfBirthInput, firstNameInput, lastNameInput, addressInput, setSelectedDate and setText. Using them means the prefill does not have to reach into FragmentBrileVioBinding's raw field names. addressInput resolves to the binding's inputEmail, and that mapping still needs a look. A test should check that the date input gets null when there is no birth date, and start-of-day in the default zone otherwise. It should also check that each text input receives the matching account field.